Loading an ActionGroup from a path never closes the input stream it opens, in either constructor, so every load leaks a file handle. Over many loads this can exhaust descriptors or leave files locked. The stream should always be released, whether reading succeeds or throws.

Both constructors that take a path call CatFileReader.read(path).read() to get an InputStream, wrap it in a DataInputStream, and pass that to read(dis, enableFreeRotate). Any Exception is caught and printed, but nothing ever closes the stream, on success or on failure. The leak is the same in both constructors, the one taking only path and enableFreeRotate and the one that also sets smooth, so both need the same fix.

I plan to declare the InputStream as null before the try block, assign it inside, and close it in a finally block when it is non-null. Any IOException from close() gets printed, matching how the constructors already handle errors. Closing the underlying stream is enough because the DataInputStream only wraps it. I'm not using try-with-resources so the change stays close to the existing structure; it is probably fine for the project's Java level, but I haven't checked that. The non-null check covers the case where opening the stream itself throws. A test should confirm the stream is closed after a normal load and also when read throws partway through.